UpdateChecker has some clutter that makes it harder to read than it needs to be. It holds a local variable that is only used to start the update task, reads the installed version name but never uses it, and calls toString on a value that is already a String. The goal is a cleaner class that behaves exactly as it does today.

In downloadNewVersion, an AutoUpdateTask is stored in a local variable just so execute can be called on it, and nothing else uses that variable. In the version check, pInfo.versionName goes into verName and is never read. The "ver" string from the JSON is also passed through toString before Integer.parseInt, which does nothing since getString already returns a String. I plan to start the task inline, delete verName, and parse verUpdate directly. The helper class ProgressPercentRunnable2 is getting the same treatment: its StringBuilder becomes a single concatenation.

Behavior has to stay the same. Because verUpdate is a String, dropping toString leaves the parse unchanged, so a non-integer "ver" still throws NumberFormatException into the last catch. getPackageInfo is still called for versionCode, so removing the versionName read changes no exception paths. Any test only needs to confirm the result is unchanged: a higher "ver" with the network connected reports an update, and an equal or lower one does not.